Any player can run `/dmzsparking planet unforce` today. This command releases force-loaded chunks in the planet's old build chain area, so it changes the world for everyone. It should be an operator-only command, like the other admin branches. A non-operator who tries it should be refused with the usual "Incorrect argument" response.

The unforce branch under the planet literal releases the old build chain's forced chunks and leaves the chunks outside the chain's area alone. The test covers the release: one chunk near the chain (1, -2) goes, one far outside (5000, 0) stays. The reply reports "1 force-loaded chunks released …". It runs as Dev, who is not an operator at that point, so the command is probably open to any player. It should sit behind an operator requirement on its branch. With a requires predicate, Brigadier hides the node, and a non-operator gets the parser's "Incorrect argument" rather than a custom refusal message. That matches how other operator branches seem to be refused, such as the story blockers test checking for "<--[HERE]".

The release logic and its message stay as they are. Only the gate is new. In the test, I first run the command as the plain player and assert the reply contains "[to Dev] Incorrect argument". Then I run "op" and keep the existing assertions about what gets released and the reply text. That pins down both the refusal and that the operator path is unchanged. The doc comment should say the command is for operators. I still need to check whether the rest of the planet branch shares a single requirement.